The view-binding classes, including the settings-switches binding, fill their id-to-slot maps with raw integer resource ids such as 2131362681 alongside a few named R.id constants. Those literals only hold until the resource table is regenerated. Once ids are renumbered, views get looked up under the wrong key and end up bound to the wrong slot or not at all. Every key should follow the app's current resources and stay readable, so the settings screen keeps wiring up its toolbar, version row, cache, privacy and switch controls correctly.

In SettingsSwitchesBinding the static block builds a SparseIntArray, assigns it to sViewsWithIds, and maps nineteen view ids to slots 1 through 19. Only the title key is a named constant. The other eighteen are bare integers like 2131362681 and 2131362356, which also appear across several of the other bindings in the same first and last positions. Nothing ties those numbers to the resource table. When aapt assigns new values, the map quietly stops matching the layout, and any view whose key no longer matches is probably left unbound in its slot. Because the numbers carry no names, nobody can check them by eye either. I'll replace each literal with the R.id name it stands for: goods_toolbar, upVersion, version, newbanben, and the rest down to switch1 and closeApp. Each keeps exactly the slot it has now. That is better than refreshing the numbers, because refreshed numbers would go stale again with the next resource change.

The slot values must stay as they are, since the rest of the class reads views by index. The keys must stay distinct, and each named id has to exist in the app's R and in this layout. This file already uses R.id.title, so R is probably already resolvable here, but I'll confirm the import. The other binding classes get the same treatment, with an R import where one is missing and stale comments about literal keys trimmed. A test should inflate the settings layout, bind it, and check that each slot holds the view carrying the expected id.